OnboardingStateCollector is hard to work with. Its state is typed as the unclear o1_2 and calls the opaque b(), so nobody can tell that it hides the onboarding bottom sheet. It should read as Material3 sheet-state code, so readers and callers see plainly what it does.

Today OnboardingStateCollector holds a val state of type o1_2 and implements suspend CoroutineScope.() -> Unit. Its invoke takes the scope, ignores it, and calls state.b(). The doc comment already says the scope is unused. I'm fairly sure o1_2 is Material3's SheetState and b() is its suspend hide(), so I'll type the field as SheetState and call state.hide(). That needs @OptIn(ExperimentalMaterial3Api::class), because SheetState is experimental. I'll also write the supertype as suspend (CoroutineScope) -> Unit. That form matches the invoke(scope) override exactly, and the comment can then just say the body hides the sheet.

Every place that builds this class, probably a launch call near the onboarding sheet, still needs a look to confirm it passes a SheetState. Those callers may also need the same opt-in. A test should check that invoking the collector moves a visible sheet state to hidden, whatever scope it is given.